Users who lack the listen/sing right and whose certification application is under review are not getting the review notice. The app treats an auth_status of 1 as "under review", but under review is 0. So these users get the wrong prompt, asking them to get certified, instead of being told their application is pending. Users under review should see the review dialog.

The dialog choice in AuthDialogHelper.showAuthDialog rests on one constant. If authStatus equals AUTH_STATUS_UNDER_REVIEW and the context is a FragmentActivity, the AuditUnderwayDialogFragment path is taken. Otherwise the user is asked to get certified, and confirming opens the certification form. The constant is 1, but UserInfoData.auth_status means under review with 0. That sends reviewing users to the certification prompt. Users who have status 1 probably get the review dialog when they shouldn't, though what 1 actually means still needs checking. The smallest fix is to set the constant to 0 and correct the class comment to match. The comparison stays the same, and every other status still falls through to the certify prompt.

BrandTest.singGateShowsReviewNotice signs in as user 1 and assumes auth_status 1 means under review, so it has to change. It should sign in as a fixture user whose auth_status is 0. User 7 (13800000007) probably fits, but its auth_status still needs checking. Set that user's listen permission to 0, tap the brand page's sing badge, and confirm the review notice appears.